Cancellation requests that get a response without a code are retried, but the retry budget is shared across every call and never given back. After a couple of such responses at any point, later cancellations stop retrying, and calls running at the same time eat each other's budget. Each cancellation should get its own bounded retries.

Today `peticionAnulacion` handles a response with no code by incrementing the static `retryCount` and calling itself. The comment says retries stop when that shared counter reaches 2. Nothing ever lowers it, so the budget is used up across the whole process rather than per request. It is also unsynchronized, so two cancellations running at once bump the same counter. Resetting it to 0 at the start of the method doesn't work, because the recursive call would reset it too and the bound would be lost. Passing a depth parameter would change the public signature that callers use.

Instead I will make the method `synchronized` and wrap the recursive call in try/finally that decrements `retryCount`. That way the counter unwinds as each retry returns or throws, and it is back to 0 when the outer call finishes. The downside is that concurrent cancellations now wait on each other, network time included. A test should make one cancellation use up its retries, then check that a second cancellation still retries and that the counter ends at 0.